The test base class reads the Linux ephemeral port range by turning the file's bytes into a string with the platform default charset, so the result depends on the JVM's default encoding. The read should be encoding-independent while still returning the range's lower bound.

Right now startBelowEphemeralPorts reads all of /proc/sys/net/ipv4/ip_local_port_range with Files.readAllBytes and builds a string with new String(byte[]). That constructor uses the JVM's default charset, which build checks probably flag and which ties the test to the machine's locale. The code then trims, splits on whitespace and parses the first token. The obvious fix is to pass StandardCharsets.UTF_8 to the String constructor. I prefer Files.readAllLines because it always decodes as UTF-8, strips the line terminator, and lets me take just the first line, which is where the range lives. I keep the trim and split on that line.

Edge cases stay inside the existing catch of IOException and RuntimeException. An empty file makes get(0) throw IndexOutOfBoundsException. Undecodable bytes raise an IOException. Either way the code falls back to the default of 32768, as it does on non-Linux systems. A test should pin down that on Linux the parsed lower bound matches the file's first number, and that elsewhere the fallback still applies.